A listener registered with UniversalMessenger can be garbage-collected if nothing else holds it, so it silently stops getting messages like "addOperation". Callers such as tests must keep stray references just to stay subscribed. Registered listeners should keep receiving messages without that bookkeeping.

The Matlab operation test keeps an `operationListPanel` field only because, as its comment says, UniversalMessenger holds listeners weakly. Without that field the panel built inside `onEdt` is reachable only through the messenger. A GC between `new OperationListPanel()` and the later posts of "newSurveyCreated" and "addOperation" can then drop the panel, and the test fails at random. This is a trap for any code that builds a panel and wires it only through messages. I'd rather fix the messenger so it holds its listeners strongly than add more held fields in callers, since every caller would have to know about the rule.

With listeners held strongly, the test can just call `new OperationListPanel()` and drop the field and its comment. The cost is that listeners now live until they are removed. I still need to check that the messenger has a way to unregister, and that `tearDown` or the project reset clears listeners between tests. Otherwise old panels would pile up and react to later posts. A test should pin that a listener with no other reference still gets a posted message after a forced GC.